When the server says the login has expired, but the main screen or a dialog has already been closed by the time the answer arrives, the app drops the answer. The stored token and login flag stay in place, leaving the user "logged in" with a dead session. The logout should happen anyway.

Right now the answers to requests started from the main tabs, such as the "me" tab's profile load, probably go through a callback tied to the fragment or activity. Once the screen is destroyed, that callback is skipped. Skipping makes sense for view updates, but the expired-session handling sits behind the same guard. So clearing ACCESS_TOKEN and setting IS_LOGIN to false never runs if the user leaves first. The same gap likely exists for the user-card pick dialogs (the 20002 answer) and for the home location answer, whose data should still be cached. I want the session and data side of a response to run regardless of screen state, and only the UI side to be gated. Turning off the lifecycle guard entirely would instead touch dead views.

In MainTabsTest I store a bogus token and select the fourth tab. I flush the fragment transaction, then pause, stop and destroy the controller before the answer lands. The test waits until ACCESS_TOKEN is null and checks that IS_LOGIN is false. That test nulls the controller, so tearDown has to skip destroying it when it is null.